Logging in fails, or the content download breaks, when a username or password contains characters that carry meaning in a URL, such as &, #, +, spaces or non-ASCII letters. The credentials are put into request URLs exactly as typed, so the server receives something other than what the user entered. Any valid credential should work for login, for the content downloads and for the EPG fetch.

In LoginActivity, the login check builds the player_api.php URL by joining currentUser and currentPass straight into the query string next to device_id. Later, the content download task builds baseUrl and epgBaseUrl by appending usuario and senha around SEPARATOR onto BaseConfig.apiBaseUrl plus entries from taskStrings. In both places a raw & inside the password splits the parameter, # cuts the query off, and + or a space can reach the server changed. I plan to wrap each credential in Uri.encode, which is already available through android.net so no new dependency is needed, at the point where it is joined into the URL. I encode each value on its own rather than the whole URL, because encoding the whole thing would also escape the separators and the base address. The device ID stays as it is. The urlLog string keeps the raw values, which is fine since it is only used for logging.

ConteudoCache builds the same download URLs from username and password, so it needs the same encoding or the cached downloads will keep failing for these users. A test should log in with a password containing &, #, + and a space, plus a non-ASCII username, and check two things: the server receives the exact values, and the built URLs for the content and EPG downloads match the expected percent-encoded strings. Plain alphanumeric credentials should produce the same URLs as before.